When a sticker order response is cut off partway through, the app does not report the dossier as not ordered. The truncated reply should be handled like any other failed order: the person shows up in the failure list, so users know the sticker was not ordered and can try again.

In ApiRetriever's onResponse callback, the first thing we do is read the whole body with response.body().string(). If the server says the body is larger than it actually is, or the connection drops, that read throws IOException. The exception leaves the callback, so we never record a DocumentCompletion for that dossier. The order screen then probably never tallies that person as failed. The fix is to catch IOException around the body read and pass it to our own onFailure with response.request(), then return. That reuses the path a network error already takes, so I don't need a separate failure branch. Checking isSuccessful() first wouldn't help, because the status can be fine while the body is short.

For the test in ToolsActivityTest, I'll add an interceptor on the auth client that replaces the body with a ResponseBody claiming 100000 bytes but backed by the real, shorter source. That forces the read to fail. The test ticks "Emma Dubois", orders, and asserts that the failure textview lists "• DUBOIS EMMA".